The click listener that handles the level's calibrate action and the Morse send button, along with several small sibling listener and runnable classes, is hard to read and review. Locals and constructor parameters carry meaningless names such as objArr, str, i and obj, and a few unused locals and redundant casts add clutter. Anyone tracing how calibration is logged or which error reaches the sender's callback has to reverse-engineer intent from types. I want these names to describe what they hold and the dead clutter gone, with behaviour left exactly as it is today.

Today, ButtonClickListener switches on mode and casts target to the right activity. In the calibrate branch it copies pitch and roll into smoothedX and smoothedY, shows a toast and resets the status. It then fills a two-element array called objArr and passes it to String.format for the debug log. In the send branch, a local called str holds one of three error strings. The first is chosen when a transmission is already running, the second when the trimmed message is empty, and the third when there is no flashlight. If none of these applies, a TransmitTask goes to the executor and the method returns. Otherwise str is handed to sender.onError. The constructor takes (int i, Object obj).

Nothing here is broken. The trouble is that the names hide the intent. objArr is really the format arguments, str is really the error message for the callback, and i and obj are the mode and the target the listener acts on. I'll rename them to args, errorMessage, mode and target. These names match the fields and the words the comments already use, so a reader no longer has to work out what they mean. I'm choosing a plain rename over something larger, such as splitting the switch into separate listener classes or pulling the error checks into a method on the transmitter. Those would change structure that other code builds on, and the aim is to keep the change mechanical and easy to review.

One edge case matters. Once the constructor parameters share their names with the fields, the assignments must use this.mode and this.target. Otherwise a parameter would be assigned to itself and the final mode field would be left unassigned, which the compiler rejects. The errorMessage local still has to be definitely assigned before the onError call. That holds because every branch that skips the assignment returns early, so the compiler will still accept it. The String.format call still receives the array as its varargs, so the log text is unchanged.

The same cleanup belongs in the sibling classes. SendStatusRunnable, ProgressRunnable, SpinnerSelectListener and AdInitListener get meaningful constructor parameter names and the same this-prefixed assignments. Each has locals that only alias a field, such as aVar and morseractVar, which I'll rename or drop. I'll also remove the unused reads of the static defaultValue and DEFAULT_INDEX fields. In FeedbackDialog, I'll drop the redundant casts on findViewById, which infers the type, and rename str to newline. Further call sites probably need the same pass, and I'll check the remaining files by hand rather than assume they match.

Behaviour must not move, so tests should check outcomes, not names. After a calibrate click, smoothedX and smoothedY should equal pitch and roll. In each rejection case on the send path, sender.onError should receive the same string as before and no task should reach the executor. Every listener should keep the mode it was built with.